Several places call getSystemService with hard-coded string literals such as "location" and "layout_inflater". A typo in one of these fails quietly at runtime instead of at build time, and raw strings are harder to read and search for. These calls should use the framework's named service constants instead.

In MeterPreferenceDialog, the Bluetooth enable path gets the LocationManager with getSystemService("location"). The paired-device adapter's constructor gets its LayoutInflater with getSystemService("layout_inflater"). The strings match what Context.LOCATION_SERVICE and Context.LAYOUT_INFLATER_SERVICE are documented to hold, so behaviour should not change. The point is that the compiler, not runtime, catches misspellings, and that IDE usage searches find these calls. I'll import android.content.Context and swap in the constants. Wrapping the lookups in typed helpers would be a larger refactor than this cleanup calls for.

The same pattern turns up in SearchMeterDialog's DeviceAdapter, and in HardwareCheckTask with "audio" and "notification". HardwareCheckTask also compares the ringer mode against a bare 0, which should become AudioManager.RINGER_MODE_SILENT. Other files probably need the same sweep. No new tests are needed: the existing flows still have to obtain non-null services and inflate rows as before.